The fans list screen talks to the SmartRefreshLayout pull-to-refresh widget through short, unclear names: one-letter imports for the listener and layout types, and one-letter calls for starting, finishing and enabling refresh and load-more. Nobody can tell from reading it which call does what, and it does not line up with the library's documented API. The same screens that page through lists (records, blacklist, active users) are being brought in line together. Behaviour must not change: it opens with a load already running, a refresh replaces the list, load-more appends, and paging stays on only after a full page.

Right now `FansActivity` imports `com.scwang.smartrefresh.layout.a.j` and `d.e`. It registers an anonymous `e` whose `a(j)` calls `presenter.loadNextPage()` and whose `onRefresh(j)` calls `presenter.loadFirstPage()`. It then calls `refreshLayout.i()` to start a load when the screen opens. In `showRelations` it calls `b(...)` and `d(...)` with `relations.size() == 20`, then `g()`, and then replaces `relationList`. In `showMoreRelations` it calls `b`, `h`, `d` and then appends. The logic is fine. The trouble is only that the names say nothing.

I am going to switch to the library's readable public API. The listener type becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` both taking a `RefreshLayout`. It is registered through `setOnRefreshLoadMoreListener`. `i()` becomes `autoRefresh()`, `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. Of the boolean setters, `b` maps to `setEnableLoadMore` and `d` to `setEnableAutoLoadMore`. I will check that pairing against the other screens done in the same pass, so every file reads the same. I could wrap all of this in a shared helper for the "full page of 20" rule, since it repeats across the fans, blacklist, records and active-user screens. That would widen a rename into a refactor, though, so I am keeping each call one-for-one.

Edge cases come down to preserving exact behaviour. The threshold stays `== 20`: 20 rows keeps paging on and 19 turns it off. An empty refresh result still clears the list. I am keeping the call order inside each method as it is. That includes `finishLoadMore` sitting between the two setters in `showMoreRelations`, so nothing about indicator timing shifts. Other files need the same treatment, and some go beyond SmartRefreshLayout. The records screen has an unclear rxbinding click call that should become `RxView.clicks`, and the active-user fragment has a Glide `Transformation` import. The rest of the project probably has more of these, and I still need to look for them.

Tests should pin down four things. Opening the screen triggers `loadFirstPage` through the refresh callback. The load-more callback triggers `loadNextPage`. A page of exactly 20 leaves load-more enabled, while anything shorter disables it. After `showRelations` the list equals the new result, and after `showMoreRelations` it has grown by the appended rows.